The stage settings class reads a level's settings object and loads textures through the map-object, property and texture types of libGDX. Right now it calls them by short letter names such as e, g, m, a field c and a method b, so a reader cannot tell what is being read or built. We want this class to use the readable libGDX names, in line with the level map, world map stage and level classes. Parsing, defaults and texture loading must behave exactly as they do today. Readable code matters because this class sets music, backgrounds, lighting, water and camera behaviour for every stage.

The constructor takes an object of type e, reads its field c as a g, and then calls b with a key for each setting: Music, BackGround, ForeGround, ForeShadow, EnableLight, Water, WaterHeight and IsCameraFollowPlayer. Each key is read once to test for null and again to cast it to String. EnableLight and IsCameraFollowPlayer go through Boolean.parseBoolean, and WaterHeight goes through Float.parseFloat. When WaterHeight is absent the value is 0.7f, and when IsCameraFollowPlayer is absent it is true. The static loadTexture builds an m from PlatformBridge's file handle. From how they are used, e is a map object, g is its property map, b is a lookup by key, and m is a texture. The names just don't say so.

The neighbouring classes are being moved to the named API at the same time. LevelMap is taking on TiledMap and TmxMapLoader.load, and Level is taking on getProperties and getLayers. So I'll do the same here: MapObject as the parameter, getProperties() for the property map, get for each lookup, and Texture for the return type and constructor. I could leave this class as it is, but it would be the one place still on the old names, and the next person to touch it would have to guess what b and c mean again. I'm assuming settings.c and getProperties() return the same MapProperties instance. That fits how Level is switching from map.properties to map.getProperties().

Behaviour has to stay exactly the same. The checks stay null-based, so a key that exists with an empty string still goes into the parse. A non-numeric WaterHeight still throws NumberFormatException out of the constructor. A value like "yes" for EnableLight still turns lighting off. I won't change the double lookups or add any new handling. The part of the constructor below IsCameraFollowPlayer still needs a look, in case it uses any more letter-named calls. Any caller that builds StageSettings from a raw e, or stores loadTexture's result as an m, has to compile against MapObject and Texture.

A test should build a MapObject with a known set of properties and check every field. With no properties at all, the strings should stay null, enableLight should be false, waterHeight should be 0.7f and cameraFollowPlayer should be true. It should also check that "TRUE" enables lighting, that "yes" does not, and that WaterHeight "abc" throws NumberFormatException. Checking that loadTexture returns a Texture needs a GL context, so it probably belongs in an integration test.